The bank repository contract declares every return type with a short, unclear generic name, `pg.a_2`, wrapping `ResponseModel`. The related API interface, implementation and settings service use similarly opaque names. Nobody reading `BankRepository` can tell what callers get back or how to run the request. The contract should declare its results as the standard Retrofit call type, so the bank code is readable and matches the rest of the networking layer. Behaviour must stay the same.

Today every method on `BankRepository` is a `suspend fun` returning `pg.a_2<ResponseModel<...>>`. This covers fetching my accounts and official banks, creating, updating and deleting an account, and uploading and deleting a QR code. `BankRepositoryImpl` forwards each call to `BankApi`. It builds that API through builder calls with unclear names (`.g(...)`, `.b(qg.a_2.f())`), and `BankApi` itself is annotated with equally unclear names (`f_2`, `o_2`, `s_2` and so on). Nothing in these names says what the wrapper type is. That is the whole problem: the types are correct, just unreadable.

I'll declare the return types as `retrofit2.Call<ResponseModel<...>>` and keep the inner `ResponseModel` types unchanged. The interface can't change alone, because the overrides in `BankRepositoryImpl` and the declarations in `BankApi` have to agree with it. So the implementation's builder, the multipart construction for `uploadQrCode`, and the endpoint annotations all move to their plain Retrofit and OkHttp forms in the same step.

I could also drop `Call` and return `ResponseModel` directly from the suspend functions. That would change every caller, though. The settings service doc also says the repository is what turns these results into a ResultWrapper, so I'm keeping the wrapper and only renaming. The `suspend` modifiers stay, and so do the parameter shapes. That includes Int versus Long for the IDs and the byte array plus file name for uploads. `SettingsService` gets the same treatment. Callers probably still use the call object's execute or enqueue, and that needs a look afterwards. A test should pin down that each method still hits the same verb and path under `/en`, and that the upload still sends a part named "image" with the given file name.